On the timer, the "set start" button opens a time picker and immediately starts the loaded fast at the picked time, or starts it now if that time is still to come. Users expect this button to schedule a reminder to start their fast instead. Pressing it should let them set a start-fast reminder, and it should not start a fast.

Today setStartTimePressed calls pickTime with the current date. Its callback calls sharedTimerViewModel.startFast using the picked date, or using now when the picked date is after now. So the button can only backdate a start to earlier today, and any future time quietly turns into "start now". That is the wrong behaviour for a button meant to plan a fast. A reminder screen already exists elsewhere as AddFastReminderDialogFragment, and it is reachable from the fast reminders settings. It saves reminders that NotificationManager.refreshFastReminders schedules. I can reuse it here by opening it through navigationController()?.showDialogFragment, rather than building a second future-time flow in the timer. If there is no navigation controller, nothing happens, which is acceptable. The import has to be added.

A test should press buttonSetStart and get the reminder dialog. It should pick a day and save, then check that a StartFastReminder alarm is scheduled. It should also pin down that the fast status stays Loaded and that no started fast session is stored.